The search test that shortlists from a result row checks its outcome by calling the backend's shortlisted endpoint directly and reading ids out of the raw JSON. That proves the server stored the shortlist, but not that a member would actually see it. What should be tested is what the member sees: after shortlisting two profiles from search results, the Shortlisted tab of a freshly opened Home screen shows both, with their displayed ids. After un-shortlisting one, only the other remains. This keeps the test honest end to end instead of stopping at the HTTP layer.

Right now the test shortlists profiles a and b from the search result list, waits for the "Shortlisted" toast, and then calls a private helper, shortlisted(me). The helper opens a URL against Backend.server().baseUrl() for v2-shortlisted.php with the member id, page_number=1 and profile_counts=10. It parses the JSONArray and collects each row's "id". It then un-shortlists a, waits for "Not Shortlisted", and checks again. So the assertions only cover the server's storage. The Home screen's Shortlisted tab could fail to request, parse or render those rows and this test would still pass.

I want the check to go through the UI. HomeMatchesTest probably already has tab(home, index, recyclerId) and ids(recycler, viewId) for the matches tabs, so I'll reuse them rather than write another way of reading a RecyclerView. The new helper, shortlistedTab(), builds a fresh HomeActivity with Robolectric.buildActivity(...).setup(). It takes tab 3 with R.id.recycler_view_shortlisted and reads R.id.profileId from each row. A fresh activity matters because an already-open Home would not reload the list after the shortlist change. I still need to check that tab index 3 is the Shortlisted tab and that those helpers are accessible from this class. I also need to check that tab() waits for the network load before returning.

The ids on screen are display ids, so the expectation becomes "NV" + a and "NV" + b instead of the raw ids. I'm assuming from this that profileId renders the id with an "NV" prefix; that's worth confirming in the row binding. Order matters: the list assertion expects a before b, matching the order they were shortlisted. After a is removed, only "NV" + b should remain. The helper no longer needs the member id, since the session decides whose shortlist Home loads.

With the raw fetch gone, the JSONArray, URL and StandardCharsets imports become unused and go. ArrayList and List stay in the imports. The test name changes to say it reaches the Shortlisted tab, which is what it now pins down.